The ActivityAdapter code uses local variable names that misdescribe what they hold. The AppID value is held in `apiId`, the AppKey value in `sdkKey`, the screenOrientation setting in a variable called `request`, and the resources in `localResources`. Readers of the SDK init path get confused by this. The names should match the config keys and what the values are, with no change in behaviour.

In onApplicationInit, ActivityAdapter reads "AppID" into `apiId` and "AppKey" into `sdkKey`. The first is parsed with Integer.parseInt and passed to setAppId, and the second goes to setAppKey. It reads "screenOrientation" into `request`, which is used only in a debug log. The orientation actually passed comes from the resource configuration, so the name `request` hides that this value is only logged. In getResId, `localResources` is just the context's resources. None of these names says what the value is, and `apiId` reads like a typo for appId. The same kind of naming cleanup is under way in other classes too, for example `str` becoming `key` in PayConfig and a bare `1` giving way to `TYPE_GET`.

I'll rename them to `appId`, `appKey`, `screenOrientation` and `resources`. I'm not touching any logic. The parseInt still throws on a missing or non-numeric AppID before SuQuSDK.init runs, the portrait check still sends 1 and everything else 0, and the log text stays "orientation = " plus the setting. The names are method-local, so nothing outside the method needs to change. Nothing new needs a test. Existing behaviour checks, if there are any, should still pass: the parsed app id, the key passed through, and the orientation flag for portrait versus other configurations.